When the SSO merge dialog sends someone to the login screen to enter the password for the account that will take over their Google or Facebook sign-in, that screen still shows the Facebook and Google sign-in buttons. In that flow those buttons are out of place: the user is already mid-way through linking an SSO account and only needs to confirm the password. The merge login should show no SSO sign-in options in any of its states. The ordinary login screen should keep showing them exactly as it does today.

Today LoginFragment sets the SSO footer's visibility from a per-state `ssoFooter` value in the same block that sets the name, password, new-account and forgot-password views. Nothing in the fragment's footer logic looks at whether it was opened for a merge, so whichever UI state it is in decides whether the Facebook and Google buttons appear. The merge path, `LoginActivity.newIntentMergeSso`, builds the fragment through `newInstance` with the same arguments as any other login apart from its merge data, and so it gets the footer too.

I want the fragment to receive an explicit boolean argument, stored under "ARG_SKIP_SSO" next to "ARG_HIDE_SIGN_IN" and read back in onActivityCreated with the same `?: false` fallback for null arguments. The visibility assignment then forces View.GONE when the flag is set and otherwise keeps the state's own value. Overriding at that single assignment covers every state at once. Editing each state's footer value would not do that, and it would also change the normal login. I could instead infer the merge case from `ssoMergeData` being non-null. A separate flag keeps "which options to show" apart from "what data to carry", and it mirrors how `hideSignIn` already works. The put and read keys have to match, as the comment in the companion says.

`newInstance` gains a `skipSso` parameter, so every caller has to change. LoginActivity passes its own `skipSso`. Where that value comes from in the activity, and whether it is true for the merge intent, still needs a check, and any other callers of `newInstance` need a look. A test should start LoginActivity through `newIntentMergeSso` with merge data for a Google token and check that `ssoFooterLayout` is GONE.